In FidoEngine, the parameters of register and authenticate are named mRegistrationCount and mSignCount. The m prefix follows the class's field convention, as in mKeyID and mKeyPair, so these plain arguments read like instance state. They should be renamed to ordinary parameter names so a reader can tell at a glance which counter the caller supplies. Behaviour must not change.

Today register(final long mRegistrationCount) and authenticate(final long mSignCount) each return a cold Observable. The Observable's OnSubscribe captures the argument and passes it, together with fields such as mKeyID, mKeyPair.getPublic() and mFinalChallengeParams, into the assertion it builds. The doc comment on authenticate says the sign count is used exactly as passed and that the caller increments and persists it. The m prefix blurs exactly that point, because it makes the count look like something the engine owns. Renaming the parameters to registrationCount and signCount matches the convention the rest of the class already uses for locals and parameters.

Each parameter is used only inside its anonymous class, so each rename touches the signature and the one reference in the assertion call. Both names stay final, which the anonymous class needs. A Java parameter name is not part of the call site, so callers need no changes. Nothing else changes, so existing tests should pass untouched and no new test is needed.